The area converter screen, its distance sibling, the converter dialogs and the timer tasks that close them are written against fragment types and methods with unclear short names such as s_2, o_2, B, D, P, k, t, V, Y and Z. Nobody can tell from reading them which fragment lifecycle calls, activity lookups or dialog show and dismiss operations they mean, so maintenance and review are guesswork. These fragments and their helpers should be expressed in the standard AndroidX Fragment and DialogFragment API so the code reads plainly. Behaviour must stay the same.

AreaConverterFragment extends s_2 and overrides B and D. From their shape, B is onCreateView: it takes an inflater, container and saved state and returns the view. D is onDestroyView, and that is where binding is cleared. P() hands back something that exposes getSystemService, which fits the host activity. k() gives a manager that has findFragmentByTag. On the dialog, t() is used as an "is added" check and Y(manager, tag) is show. For V(false, false) I read the two flags as allowing-state-loss false and not from onDismiss, which is plain dismiss(). DistanceDialogFragment's onCreate uses V(true, false) for the same idea with state loss allowed.

I am mapping each alias to its AndroidX name: Fragment, DialogFragment, onCreateView, onDestroyView, requireActivity(), parentFragmentManager, isAdded, dismiss() and show(). I could leave the aliases and only add comments, but the override names have to match the real lifecycle methods or the framework won't call them. Swapping one type at a time won't compile either. DismissDialogTask is typed on s_2 and o_2 and casts its owner to AreaConverterFragment, so the fragments, dialogs, click listeners and timer tasks all move together. requireActivity() throws when the fragment is detached, which is presumably what P() did too. Still, the click listeners call it from user actions and that is worth keeping in mind. k() could conceivably be childFragmentManager, but both dialog helpers look up and show on the same manager, so parentFragmentManager keeps them consistent.

Other files need the same treatment: DistanceConverterFragment, ConverterDialogFragment, DistanceDialogFragment (including W becoming onCreateDialog and Q becoming requireContext), both click listeners, DelayedActionTask, and FieldsDistanceActivity's map-type dialog, where Z() becomes dismiss(). A test should check that calling showConverterDialog twice leaves exactly one dialog under "ConverterAreaDialog". It should also check that DismissDialogTask closes the dialog and cancels the timer, and that binding is null after onDestroyView.